When a bus line's detail page is opened for a line that the bus search no longer finds, the page hangs. The progress dialog stays up and the user is never told that nothing was found. The page should close the dialog and show "抱歉，未找到结果" instead.

Today, onGetBusDetailResult in BuslineDetailPage checks for a failure only at the very end. It does that after it has already logged result.getBusName(), read the bus route, and called result.getStation(0). When the search returns an error or a null result, one of those earlier calls throws. The catch-all swallows the exception, so the dismiss and the toast are never reached. Even the late check itself would crash, because it logs result.toString() on a null result. The fix is to move the iError != 0 || result == null check to the top of the callback. There it logs only iError, dismisses the dialog if it is showing, shows the toast and returns. The late check then goes away. I also guard the first-station log with getBusRoute().getNumSteps() > 0, so a route with no steps does not throw before the page is filled.

I leave the broad try/catch as it is. A test in BusTest should open BuslineDetailPage with "from" set to TrafficQueryPage and a uid the search no longer finds, such as "mz-l99". It should assert that the toast appears and that progressDialog is no longer showing. The test needs to import assertFalse.